The test classes' Javadoc comments open with "Issue N:" tags, such as "Issue 5" and "Issue 28" in ResourcesTest. The numbers point nowhere a reader can follow, and they date the comments. Each comment should state only what its test pins down, with the wording otherwise kept.

In ResourcesTest the class comment starts with "Issue 5:" before saying that the launcher intents start MainActivity and that the numeric string ids read as Spanish text. The comment on englishTextsKeepThePlaceholders starts with "Issue 28:". Other test classes do the same: ScreensTest, MainActivityTest, SettingsSectionsTest, and ScreenNavigationTest, which has "Issue 36" on two methods. The numbers tell a reader nothing about the test. What the test covers is already in the sentence after the colon.

So I drop the "Issue N:" prefix and capitalise the first word that follows. I leave the rest of each sentence alone, including the "(J5)" note in ScreenNavigationTest, since that is outside this sweep. I could move the numbers into a separate tag instead, but nothing in the code uses them. The @RunWith and @Config annotations stay as they are, so test behaviour does not change. I still need to search the other test sources for any leftover "Issue " prefixes.